The tutorial adapter names its layout inflater field `myInflater`. The "my" prefix adds nothing and doesn't match the naming used elsewhere. The field should have a plain, descriptive name so the adapter reads consistently and is easier to maintain. Behavior must not change.

`TutorialAdapter` holds a private `LayoutInflater` field called `myInflater`. The constructor sets it from the context's `LAYOUT_INFLATER_SERVICE`. `getView` uses it to inflate `R.layout.image_item`, but only when `convertView` is null, so recycled rows are reused. The "my" prefix is just noise, so I'm renaming the field to `inflater`. That is the obvious choice, since the type already says what it is.

The field is private, so the only references should be the constructor assignment and the inflate call in `getView`, and both need updating together. It's still worth a quick search of the file to make sure nothing else uses the old name. No callers outside the class can depend on a private field. Since this is a pure rename, the view recycling logic and the `findViewById(R.id.imgView)` lookup stay exactly as they are. A test only needs to confirm the adapter still inflates a row when `convertView` is null and reuses the given view otherwise.